The city search button on the flower home screen is bound to a handler that only works when the screen is hosted by the old home fragment. The screen now lives in a home activity, so the handler cannot reach its view model, its message dialog or its strings. It also carries a generic one-argument function shape, a separate text-matching helper and an old store accessor. The button should keep working the same way: warn when no city is chosen or the field is empty or still shows the placeholder (case-insensitive), otherwise save the chosen city and start the flower search.

Right now `CitySearchHandler` takes a `HomeFragment` and extends `ArityLambda(1)` with `OneArgFunction`. Its `invoke(input: Any?)` casts the input to `View`, calls `onSearchClick`, and returns `UnitValue.INSTANCE`. Inside `onSearchClick` it reaches state through fragment getters: `getHomeViewModel().selectCity`, and `getAlertDialog()` for the "please choose a city" message. The placeholder check goes through `o.TextMatcher.matches(city, placeholder, true)`. The selected city is serialized with Gson, or `JsonNull` if there is none. It is stored under a key that `decryptString` produces, via `FlwStoreEvent.getInstance().save`. Then `requestSearchFlower()` runs.

The home screen is now an activity, so the handler has to take that as its host. The activity exposes the view model as a `homeViewModel` property and the dialog through `messageDialog()` instead of the fragment's getters, so every access point changes. I'm typing the handler as a plain Kotlin `(View) -> Unit`. That drops the untyped cast and the sentinel return, and the caller can pass the handler directly as a click lambda. The placeholder comparison becomes Kotlin's `city.equals(placeholder, true)`, which keeps the case-insensitive meaning without the extra helper and its import. The store object comes from `emitTagPending.isCompatVectorFromResourcesEnabled()`, and the write goes through a two-argument call of the same name. The naming of that pair is unclear. I should probably confirm it really is the getter and the save for the same store `FlwStoreEvent` wrapped, so the key and value still land where readers look.

The three branches don't change. If `selectCity` is null or the field is empty, the user gets the close-button dialog. If the field matches the placeholder, they get the same dialog. Otherwise the city is saved and the search starts. The key comes from `decryptString` with the same arguments as before. Both warning branches build through `messageDialog().builder()`. Their dismiss lambdas call `messageDialog()` again, so I should check it returns one shared instance and not a new dialog each time. If it returns a new one, dismiss would miss the dialog that is showing.

Whoever constructed this handler with a fragment has to pass the activity now, and the binding site needs a function-typed click listener. Tests should cover four cases: no selected city shows the message; an empty field shows it; the placeholder in different letter case shows it; and a real city saves JSON under the key and calls `requestSearchFlower()` once.